Each level type in a thread group is stored in the group, but it carries no rendering state of its own, so levels cannot be sampled or coloured independently. Every level type should get its own rendering setup, with colours running from white to near black, and adding it again should not reset it.

Right now addLevelType puts the UILevelType into m_levelHolderMap keyed by uiLevelType.getLevel(), with the level type itself as the value. No per-level render information exists, and a repeat call simply overwrites the entry. I want the map keyed by the level type, with a Holder value whose renderInfo gets a CompositeRangeSampler and an InterpolatedColorFunction from MCColor(255, 255, 255) to MCColor(10, 10, 10). I guard with containsKey so that adding an existing level type again keeps its holder and any state built up in it. Blindly overwriting would throw that state away.

Keying by the object means the lookup relies on UILevelType's equals and hashCode, which I still need to check. Any code that reads m_levelHolderMap by level, or expects UILevelType values, probably has to move to the new key and value types. Tests should check that a second add keeps the same holder, and that a fresh holder has the sampler and the white-to-near-black colour function set.